The follow list screen's endless paging and its page-loading callback are wired to classes whose names, such as `b0.l_2`, say nothing about what they do. Anyone reading the fragment cannot tell what loads the next page or when. I want these pieces under clear names, while the list still pages as users expect.

Today FollowListFragment sends each page request through an ApiRequestSender. The callback is a FollowListCallback built with a kind of 1 or 0, depending on which request branch runs. The recycler gets a `b0.l_2(2, this)` scroll listener, and that name tells nothing. I am giving the paging listener a clear home in the listeners package. It checks a downward scroll and a non-null adapter. If the fragment is not already loading and its layoutManager shows the last row, it calls loadPage. Kind 2 is this fragment and kind 3 is WithdrawsFragment. I keep one listener keyed by kind, not one class per screen, because the existing constructor shape already passes a kind and an owner. The callback becomes UserListLoader with the same arguments, 1 and 0.

Other work follows from this. WithdrawsFragment probably needs its listener switched too. The `loading`, `layoutManager`, `loadPage` and `loadWithdraws` members must be reachable from the new package. The old classes need a look before I remove them. A test should cover four cases: reaching the last row with nothing in flight triggers one load; scrolling up does not; a load already in progress does not; an empty adapter, where last is -1, never loads.